Zooming the public chat in and then back out should work on both the room page and the chat page of the live room. Today that round trip is not dependable on either page. The zoom control is shared between the two pages, so a user who switches pages should get the same zoom-in and zoom-back behaviour on each.

Both `NormalRoomFragment` and `ChatRoomFragment` build their root as a `FrameLayout`. They move shared views into it through `NormalRoomFragment.addDetached`, giving each view `FrameLayout.LayoutParams`. In `NormalRoomFragment` those views are `backgroundView` and `chatZoomView`, and the `panel` gets `FrameLayout.LayoutParams` too, through `root.addView`. In `ChatRoomFragment` they are `backgroundView` and `topView`. Inside that root, the normal room already lays out its `panel` as a `ConstraintLayout`. Because the same views are detached and re-added whenever the pages change, their parent type and layout params change with them. My guess is that the zoom path expects a `ConstraintLayout` parent or `ConstraintLayout.LayoutParams`, and the `FrameLayout` root breaks that. I still need to confirm this in the zoom code.

I would rather make both roots `ConstraintLayout` and pass `ConstraintLayout.LayoutParams` everywhere, including for `panel`, than teach the zoom code to handle two parent types. That keeps the two fragments consistent. Unconstrained children placed with MATCH_PARENT should still fill the root. `topView` is MATCH_PARENT wide and WRAP_CONTENT tall, and it probably still sits at the top, but that is worth checking. Both files drop the `FrameLayout` import. The test should enter a room and tap the zoom-in picture, then the zoom-out picture. It should then switch the `ViewPager2` to item 1 and repeat both taps. It waits over half a second between taps because the zoom button lets only one tap through per half second.